The deep link parser no longer compiles against its collaborators. The parameters it forwards to the deep-links manager can hold missing values, but the manager expects a map with non-null strings. The Timber call for unrecognized links also uses a logging method that no longer resolves. Make it build again without changing how links are routed.

In both places where a deep link is recognized, the parser passes `parametersToAdd` directly to `deepLinksManager.validate`. One match is a custom-scheme URI where the ID comes from `uri.host`. The other is a URL whose first path segment equals `deep_link_url_path_prefix`. The map's values are probably nullable strings, for example query parameters with no value, and `validate` probably takes non-null strings. I want to keep the parser's own map nullable and convert it only when calling the manager, using `mapValues` with `orEmpty()`. That way a missing value becomes an empty string. Widening the manager's signature would push null handling into every caller. Dropping keys with null values would lose the fact that the parameter was present.

In the fallback branch, `.c(...)` on the tagged Timber tree doesn't exist as far as I can tell, so I'll log the "Unrecognized deep link" exception at error level with `.e`. A test should check that a parameter with no value reaches `validate` as an empty string with its key kept. It should also check that unmatched URIs still never reach the manager.